Some requests made through the common request path never call back at all. This happens when the response body can't be read, when the body isn't standard JSON and the parser then fails, or when no parser is supplied. The caller's callback receives neither success nor error, so screens wait forever. Every response should end in exactly one callback: success, or an error with a message. In debug builds that error should show the real exception text.

In the response handler, reading the body with getResponseBodyToString is wrapped in a try. If it throws, it only logs and returns, so the callback is never told anything. Later, success is delivered only when parser is non-null, so a request without a parser gets silence. The fallback catch runs when the body isn't a JSON object or the parser threw. It calls parser.success(json) again with no null check. If that throws too, the inner catch only logs. Each of these branches leaves the caller hanging.

I'll make every exit path deliver something. Both silent catch blocks will call delivery.deliverError with BaseCall.ERROR_CODE_DEFALUT. The message is the exception's getMessage() when ConstantsOpenSdk.isDebug is set, and a generic "数据异常" otherwise, so release users don't see internals. When there is no parser, I'll deliver success with a null result instead of skipping the callback. The fallback gets the same null guard, which also stops a NullPointerException there from being swallowed. Tests should cover three cases, each expecting exactly one callback: a body-read failure gives an error, a null parser gives a null success, and a non-JSON body whose parser throws gives an error.